The line chart view's code names several charting library types with short, unclear names such as d_2, p, q and t, even though LineChart is already imported by its readable name. Comments also refer to methods as L and g. Readers cannot tell which highlight, data or axis renderer types are involved. I want every chart type and comment in this view to use the library's descriptive names, consistent with the rest of the chart code, and with no change in behaviour.

Today highlightValue takes a d_2 and has a comment saying the listener is reached "through L rather than g". setData takes a p. The non-time branch builds the left axis renderer with t and the x axis renderer with q. These are the library's Highlight, LineData, YAxisRenderer and XAxisRenderer. The body already calls onNothingSelected and onValueSelected on mSelectionListener, so the comment can name those two methods directly. The fix is to import the descriptive types and use them in the signatures and constructor calls.

I could add type aliases and leave the call sites alone, but that would keep two names for one type. I'd rather switch to the real names everywhere. The main risk is the overrides. highlightValue and setData must still match the LineChart supertype signatures exactly, with a nullable Highlight and a nullable LineData, or Kotlin will reject them as overrides. The logic stays the same. A null highlight or null lineData still reports onNothingSelected when callListener is set. setData still throws unless the data is graphViewModel's chartData. The renderer constructors keep the same arguments, mViewPortHandler with mAxisLeft or mXAxis plus mLeftAxisTransformer.

The same rename applies to the files that share these types: ColumnChartFragment, CombinedChartData, TimeZoneBalloon, NoteBalloonPresenter and TimeChart. Otherwise the type signatures won't line up across them. Any other chart code that still uses the short names probably needs a look too. A test should check that the project compiles. It should also check that highlightValue(null, true) calls onNothingSelected, and that setData with data other than the view model's chartData still throws.